The Adobe Illustrator shortcut list shows "Ctrl + P" for Quit [Exit] Illustrator, which is wrong; it should read Ctrl + Q. Also, pressing back from this and similar shortcut screens keeps piling up extra ShortcutKeys screens, so leaving the app takes many back presses.

The Illustrator list has a wrong entry: "Ctrl + P" sits beside "Quit [Exit] Illustrator", and Ctrl + P is already the usual print key. I correct it to "Ctrl + Q". The back handling is a separate problem. `onBackPressed` starts a new `ShortcutKeys` intent and then finishes this screen. If a `ShortcutKeys` instance is already in the stack, every round trip probably leaves another copy under it.

I add `FLAG_ACTIVITY_CLEAR_TOP` to that intent. I keep the start-then-finish order the comment asks for, so back still lands on a fresh `ShortcutKeys` screen, and an existing instance plus anything above it gets cleared. When no `ShortcutKeys` is in the stack, behaviour stays as it is today. The same flag goes on the other shortcut screens' back handlers, and on Windows it goes on its intent to `Home`. A test should go into a screen from `ShortcutKeys`, press back several times, and confirm that only one `ShortcutKeys` remains. It should also check that Quit shows Ctrl + Q.